Several Robolectric test classes each keep their own private helper that takes the most recent event sent to the engine out of a Game's sent list. StartGameTest spells the same lookup out inline. This duplication makes the tests noisier and means any change to how the last event is read must be made in several places. The test fixture should offer this lookup once, and every test should use it.

At present LifecycleInputTest and BillingTest each declare a private static last(Game) that calls oGame.sent() and returns the element at size minus one. StartGameTest writes oGame.sent().get(oGame.sent().size() - 1) inline, which also parses the log twice. Game already owns sent(), which collects the FrameworkSendEvent lines with their time field stripped. Reading the last of them is a property of the fixture, not of any one test, so I'm moving it onto Game as an instance method, lastSent(). I'm keeping the throws Exception clause because sent() is called the same way. Putting it in a shared base class would also work, but these tests already pass a Game around, and a method on it reads naturally as oGame.lastSent().

The behaviour stays the same. On an empty list it still throws, just as the old helpers did, and every call site asserts after an event is expected, so that is acceptable. The List import in the test classes may become unused once the helpers are gone, so I should check for it. Nothing new needs testing. The existing assertions, such as "3 0 0 0 null" after saveInstanceState and "9 1 0 0 maze.pack" after an activity result, are what confirm that lastSent() returns the same strings as before.